The date helpers are hard to read because their names say the wrong thing. In `dateToDayOfTheWeek`, the variable holding the returned label is called as if it were the current date, the two calendars and their millisecond values have opaque names, and `getPdfJornal` names its parameter `url` even though callers pass an edition date like "14/06/2024". Anyone reading or changing this code has to trace the logic to work out what each value means. Names and comments should say what the values really are. Behaviour must stay exactly the same.

Right now `dateToDayOfTheWeek` parses the input with the "dd/MM/yyyy" pattern, builds two `Calendar` instances called `calO` and `calT`, takes their millisecond values into `one` and `two`, and subtracts `one - two` to get a whole-day count. The result goes into a variable called `dateNow`. It starts as the raw input and becomes "Hoje", "Ontem" or a weekday name such as "Segunda" or "Sábado", depending on whether days is 0, 1 or greater than 1. None of these names tell the reader which calendar is "now" and which is the parsed date, and `dateNow` is actively misleading because it holds the day-of-week label that is returned.

The problem is only naming, so I rename and leave the logic alone. `dateNow` becomes `dayOfTheWeek`. `calO` and `calT` become `calNow` and `calDate`, matching `dtNow` and `dt`. `one` and `two` become `millisNow` and `millisDate`, so `diff = millisNow - millisDate` reads as "how long ago". The weekday switch reads from `calDate`, which makes it clear the weekday comes from the parsed date and not from today. I could also rewrite this with the java.time API or collapse the seconds, minutes and hours arithmetic. The first could change behaviour around midnight and time zones, while collapsing the arithmetic would not, and either is a separate decision from making the current code readable.

In `getPdfJornal`, the parameter is named `url`, and the comment's example uses a path-like "a/b.pdf". The method only strips every "/" from its argument, and what callers actually hand it is an edition date. So the parameter becomes `date`, and the comment's example becomes "14/06/2024" turning into "14062024", the edition's PDF name. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'll still glance at the call sites to confirm they really pass dates.

The edge cases are the ones the existing comment describes, and they must come out unchanged. Today's date at 15:00 is 15 hours back, which gives 0 and "Hoje". Yesterday's date is 39 hours back, which gives 1 and "Ontem". A date less than 24 hours ahead also truncates to 0. Dates further ahead give a negative count, match no branch, and return the input as given. Input that fails to parse lands in the catch block and is also returned unchanged. Because `dayOfTheWeek` is still initialised to `date`, all of these paths keep their results.

Tests should confirm that nothing moved. Today's date gives "Hoje", yesterday's gives "Ontem", and a date several days back gives the right Portuguese weekday for that date. A date well in the future and a malformed string both come back as given. `getPdfJornal("14/06/2024")` returns "14062024".